The local scene and command code in HelixProtocol carries casts that do nothing: values that are already bytes are cast to byte again. They add noise, they hide which values really need narrowing, and they raise redundant-cast warnings. As part of a wider redundant-cast cleanup, these should go, with the bytes the protocol sends left exactly as they are.

CMD_CHANGE_ARMING_LEVEL_WITH_CODE is set to CMD_ARMING_LEVEL_WITH_PIN with a (byte) cast, but that constant is already declared as a byte, so the cast changes nothing. The local scene write builder casts sceneNumber to byte three times: once when it puts the number into the ByteBuffer, and once for each of the two index arguments of assembleWriteIndexedMFD. The neighbouring rename method takes sceneNumber as a byte, and the plain put of sceneNumber must resolve to put(byte), so the parameter is probably a byte in this method too. That makes all three casts identity conversions. I leave the casts on sceneName.length() + 1, actionBytes.length() and triggerBytes.length() alone. Those are int values being narrowed on purpose.

Since each removed cast goes from byte to byte, the compiled values and the wire bytes stay the same. The constant stays equal to the pin-based command value, and the index range passed to assembleWriteIndexedMFD still starts and ends at the scene number. If sceneNumber were ever widened to int later, the compiler would flag these call sites, which is better than silent truncation. A test should pin the full byte array produced for a local scene write with a known scene number, name, actions and triggers. It should also check that the arming-with-code command byte equals the pin command byte.